The result-animation listener in the three-card game screen is hard to read and review. Its constructor parameters, locals and loop counters have meaningless names like requestParams, i, objArr, i2, i3, loadAnimation and e2. Card ids are unboxed by hand with redundant intValue() calls. I want this class readable, with names that say what each value is: the request, the winner's seat, the winning cards, the seal drawable, the seal animation. Its behaviour must stay exactly the same. The sibling listeners and runnables around the game screen are being tidied the same way, so the naming should be consistent across them.

When the result animation ends, ResultAnimationListener.onAnimationEnd hides the three target card animations and shows the three result cards. It fills each result card from the request's "winningcard" collection when that collection exists and is non-empty. Otherwise, if the winner's seat is occupied, it uses the winner's hand in the engine. For game ids 7 and 8 it shows the films, then starts both fire animations. It asks WildHandResolver for a hand code and picks a seal drawable from it: 1 trio, 2 straight run, 3 normal run, 4 colour, 5 pair, anything else high card. Finally it shows and animates the seal. None of this is wrong. The problem is that the names hide the meaning. objArr is really the winning cards, i3 is the seal drawable, loadAnimation is the seal animation, and the constructor takes requestParams, game3Activity and i.

I'm keeping this to a rename and not restructuring. The fields are already called request, activity and winnerIndex. Naming the constructor parameters the same way and assigning through this. makes the constructor self-explanatory and matches PotUpdater, ReturnToMainTask, ViewRemovingListener and SideShowListener, which get the same treatment. Inside the method I rename objArr to winningCards, i3 to seal and loadAnimation to sealAnimation. The existing comment mentions objArr, so it has to say winningCards too, or it will point at a name that no longer exists.

Reusing short names needs a scope check. The second loop can use i again because the first loop's i is scoped to its for statement. Likewise, the fire-animation catch can use e because the earlier catch variable lives only inside the first loop's catch block. Neither reuse shadows or collides with anything.

I also want to drop the explicit intValue() calls. For winningCards[i], casting to Integer and using it as an array index auto-unboxes to the same int. For the hand path, getId() is probably an Integer too, so the index unboxes the same way; I should confirm its return type before relying on that. A null id would still throw a NullPointerException on unboxing, just as intValue() would. Both paths sit inside the existing try/catch, so a bad or null entry is still printed and skipped the same way. The ternary that builds winningCards stays exactly as it is. It still calls toArray() twice and still yields null for a missing or empty collection, which routes to the hand fallback. The fallback still leaves a slot without a new image when the winner seat is empty.

The sibling classes get the same parameter naming, and SideShowListener's local map becomes params. In PotUpdater the explicit long cast on the coin sum goes away. The sum stays long only if getLong or getCoin returns long and promotes the addition. I should check that getLong and getCoin have the types I expect, so the comment about totals above Integer.MAX_VALUE stays true.

No behaviour is meant to change, so a test should pin down the existing outputs. With a non-empty "winningcard" list, the result cards take those ids. With none, they take the winner's hand cards. Films appear only for game ids 7 and 8. Each resolver code from 1 to 5 maps to its seal drawable, and any other code falls back to high card. A characterization test around the seal mapping and both card-source paths, run before and after, would catch a slip in the renames.